The finish screen's layout listener, and other screens that use view binding, still cast every binding field to its concrete view type at each use: the gesture image view to Q71GestureImageView, the bar layouts to LinearLayout, text and image views likewise. The binding fields already carry those types, so the casts are noise. They hide real type mismatches and force imports that exist only to satisfy them. I want these call sites to use the binding fields directly, with the zoom calculation and behaviour left exactly as they are.

In the case 7 branch for ControlPanelAty_Finish, the listener first removes itself from the gesture image view's tree observer. It then computes a fitting zoom, min. That is the smaller of two ratios. The first is the view width over the pending bitmap width. The second is the view height, less a 90 dp margin and the heights of firstLayout, fourthLayout and sixthLayout, over the bitmap height. It then sets max zoom to 4×min, min zoom to 0.4×min and double-tap zoom to 2×min, and calls AppUtils.zoomImageSafely. Every one of those binding accesses is wrapped in a cast to Q71GestureImageView or LinearLayout, even though the generated binding should already expose these fields with those types. The other call sites using these fields cast them the same way. ControlPanelAty_Finish casts binding.gestureImageView to Q71GestureImageView before getController() and binding.pathText to TextView before setText. FinishActionClickListener casts activity.binding.fourthLayout to LinearLayout before assigning it to a LinearLayout variable.

My plan is to drop the casts and use the typed fields as they are. I could keep the casts as a safety check, but a cast to the type the field already has does nothing at runtime, so it adds nothing. If a layout ever changes a view's type, a plain field access fails at compile time, which is earlier and clearer than a ClassCastException at runtime. Once the casts are gone, the imports of LinearLayout and Q71GestureImageView in this file are no longer used and should go too. The ImageView and other imports stay, because other cases probably still need them. I'll check that before finishing.

The arithmetic must stay the same: the same 90 dp constant, the same three layout heights, the same multipliers. Nothing about ordering or null handling changes, because the casts never guarded against null. One thing still needs a look: AppUtils.zoomImageSafely has to accept the field's declared type without the cast. It probably takes a GestureImageView or the Q71 subclass, and either works if the binding field is typed Q71GestureImageView. The comment above the calculation says the binding fields are cast at each use, so it also needs updating.

This touches the other binding users in the same cleanup: ControlPanelAty_Finish, FinishActionClickListener and ColorSelectorAtyHelp. There is no new behaviour to test. The check is that the project compiles and the finish screen opens with the same zoom limits. A small test could assert that, for a known view size and bitmap size, max, min and double-tap zoom come out as 4, 0.4 and 2 times the computed min.